The power-balance-by-distance graph still follows an older contract of the shared graph base class: its own hook names, its own data and selection accessors, the old distance unit type, and paint/scale setup instead of axis bounds. Its sibling graphs (speed, cadence, power balance by time) follow one common contract, and this graph should too, so it compiles against the base and behaves like the others. Its series, bounds, title and subtitle must keep working, and both series must still be cleared when there is no data.

Right now the graph builds its series in addGraphs when getGraphData is non-null. The left series is a ConvertedGraphView with 5 and the right is a CalorieSession with 3, both using distanceUnit. Each takes its selected state from isSelectedState, and the calorie series also gets the data's start time. With no data, both series are set to null. configure sets primary and secondary scales, a label format, three paints and the two localized labels. The unit field is the older DistanceUnit type.

The sibling graphs now all override buildSeries, getMetricType and reset. They read getMapStyles, getViewport and isHighlighted, and they set left and right axes plus bounds. This graph still overrides the old names, so its @Override methods probably no longer match anything in GraphView2. I want to port it directly. Keeping the old names as shims would leave two contracts alive, and the whole point is a single one.

In buildSeries I keep the same two series classes and the same 5 and 3 arguments. Selection now comes from isHighlighted, and both axes are still cleared when there are no map styles. The setTimeValue call goes away, because the new contract has no data object to read a start time from. The time-based sibling drops setDuration in the same way. I still need to check that CalorieSession gets its time context some other way, or that it really does not need one. reset follows the distance-based speed graph. The left bound is 0, and both the right bound and the minimum X range are distanceStep of the unit. The top and bottom bounds use the default power-balance min and max, in the same order as the time-based power balance graph. The paint and scale setters go away. The title key stays the same, and the odd subtitle key "powerMea%surePlu" stays exactly as written. The unit type and setDistanceUnit's parameter change to DistanceUnit2, so every caller has to pass the new type.

One edge case: distanceUnit is null until setDistanceUnit runs, so reset and buildSeries probably need to run after it. A test should cover four things. reset should give the expected bounds for a given unit. Null map styles should clear both axes. Non-null styles should produce the two series with the highlight state. The title and subtitle should be set from their keys.